The speaker's voting list shows the wrong Publish state on some rows after the list is scrolled. Rows that come on screen reused from earlier rows keep the old row's "Published"/"Publish" label, colour and enabled state. Each row should always reflect its own topic's voting status, so a speaker cannot be blocked from publishing, or offered to republish, the wrong topic.

In Voting_Adapter's getView, the block that reads getVoting_status() and sets btn_publish's text ("Publish" or "Published"), background colour and enabled flag runs only inside the branch that inflates a new row and builds its holder. When the ListView hands back a recycled convertView, that branch is skipped. The question text and the button tags are rebound for the new position, but the publish button keeps whatever the earlier row set. The fix is to move that status block out of the inflate branch, next to where setTag(position) and the text fields are bound, so it runs for every position. I keep the same rule as now: only "Unpublished" shows an enabled red "Publish", and any other value shows a disabled green "Published". The status must still be non-null.

For the test, I add a case to the voting test. It creates six topics for one speaker, opens the voting view, and scrolls the ListView in steps until the last visible position reaches 5. It asserts that the first visible position is past 0, so rows have really been reused. Then, for each visible child, it checks that the question matches its own position, and that the publish label and enabled state match that row's status. The test assumes the first two topics are published and the rest are not, since the existing test expects "Published" then "Publish". That assumption probably needs confirming against the fixture setup.